The holiday page's menu (adding a holiday and importing a holiday set) is out of step with the rest of the holiday screen. It still reads the chosen country and language through the fragment's old preferences object and the old locale helper, and it attaches the import result handler under a dialog field name the import dialog no longer uses. The menu should read country and language from the same source the page uses when it loads, so an added or imported set matches the year's master record.

In both menu paths, the add path when `fragment.holidayMaster` is null and `menu_import`, the provider builds a `HolidayMaster` the same way. It takes the country from `fragment.preferences.prefs` under "prefChooseHoliday", defaulting to "", and the language from `LocaleUtil.getLanguage(fragment.preferences.getLocale())`. The year comes from the current year plus `pageOffset`. The fragment's load routine is now `onPageSelected`, and it reads the country from `dbHelper.prefs` and the language through `MiscUtils.languageCode(dbHelper.getLanguage())`. So the menu is the part still using the old path.

I switch both places to the fragment's `dbHelper` and `MiscUtils.languageCode`, matching `onPageSelected` exactly. Then a master created or imported from the menu uses the same country and language key that the page later queries. Keeping a separate locale lookup here risks the two producing different codes, and the saved set would never show up. The "prefChooseHoliday" key and its "" default stay as they are. The import path still runs its task on `AsyncTask.THREAD_POOL_EXECUTOR` rather than the fragment's executor. `HolidayImportCallback` now implements `HolidayImportDialog.OnHolidayImportedListener` and takes a `HolidayMenuProvider`, and the dialog holds it in `listener`, so the assignment has to move from `callback` to `listener`. The `LocaleUtil` import goes away in favour of `app.date.MiscUtils`.

A test should check that the language and country set on the master from both menu paths equal what `onPageSelected` uses for the same page offset. It should also check that a non-empty imported master reaches `onImported` through the dialog's `listener`. Other callers of `preferences` or `LocaleUtil` in the holiday package probably need the same look.